In the Validate activity, the button field is still called mButton_dial, though the button shows "Validate!" and runs the code check. The misleading name makes the activity and its tests harder to read. The field should be named for what it does, and the tests should follow.

Validate builds its UI in onCreate. It creates an edit text and a button, labels the button "Validate!", and adds a click listener that calls performCheck. The field holding that button is mButton_dial, a name that has nothing to do with validating. The tests in ValidateTest use that name directly. They check the initial label, click the button after entering "00000000" and expect "fail!", and click it for inputs like "", "123" and "12ab5678", expecting the text to stay unchanged.

I'm renaming the field to mButton_validate. That covers the declaration, the creation, setText, addView and setOnClickListener. I'm not adding an alias or keeping the old field, because the button has one purpose and the tests can simply move to the new name. The behaviour doesn't change: same label, same listener, same performCheck. The existing assertions are enough to confirm that once they point at mButton_validate. Anything else that refers to mButton_dial probably still needs a search so it keeps compiling.